The options fetch runs four steps: general options, photo options, timelapse options and sensor mode. They share one-element boolean "done" cells, and success is reported once all four are set. Each callback names these cells differently, with names like listDone and ok1–ok3, connectedFlag and previewFlag, or singleSensorFetched. One doc comment even mentions preview and sync flags that have nothing to do with this. That makes it very hard to check that each step waits on the right three peers. The cells should have the same clear names in every step, with comments to match, and behaviour should stay the same.

In the photo options callback, a walk over modes calls syncPhotoOptions once per entry in modes. When counter[0] reaches modes.length, it sets listDone[0] and reports onFetchOptionsResult(0) only if ok1, ok2 and ok3 are set and listener is non-null. The timelapse callback has the same shape with the same opaque names. FetchOptionsCallback uses connectedFlag, previewFlag, syncFlag and optionsFlag. The sensor-mode callbacks use sensorModeFetched, singleSensorFetched, modeOptionsFetched and optionsFetched. Few of these say which of the four fetch steps a cell belongs to, so a misrouted array would be invisible.

I'll name the cells after their steps everywhere: optionsDone, photoOptionsDone, timelapseOptionsDone and sensorModeDone. Each callback sets its own cell and checks the other three plus a non-null listener, as it does now. In the photo callback I keep the constructor parameter positions. The photo cell goes where listDone was, and optionsDone, timelapseOptionsDone and sensorModeDone take the ok1–ok3 slots. A rename alone can't prove the new names are true, though. The code that builds these callbacks and hands out the shared arrays still needs a look to confirm each position really receives that step's cell. If it doesn't, the names would now lie, and the ordering at the call site would have to follow them.

The FetchOptionsCallback doc comment also needs rewording. SingleSensorOptionsCallback reads its outer callback's fields, so its references must follow the rename. A test should run all four steps in varied completion orders. It should check that success is reported once, when the last step finishes, and never while any cell is unset. It should also cover the case where listener is null.